The settings update use case no longer builds against the current settings repository and settings row model. The repository now hands out the stored settings as an RxJava single instead of a flow. Several boolean fields on the row also carry different names than this class expects. Every settings change (session start, test mode, location-permission ask, foreground service, inbox right button, and the rest) therefore breaks the build. The class should compile and keep writing each field correctly. It also needs to be reachable from outside its module, like the neighbouring data classes.

Today `PulsateUpdateSettings` opens a Room transaction. It reads the current row by taking the first emission of `repo.getPulsateSettings()` and sets the one field that matches `key`, parsing booleans as `value == "true"`. That read no longer matches the repository, which exposes the settings as a `pulsateSettings` single property. The surrounding code uses the same Rx shape: the feed adapter and the talk view holder take a `Single<PulsateSettingsDBO>` from the data manager. The DBO property names have drifted too. It now has `sessionStart`, `isFirstLocationPermissionAsk`, `isForegroundServiceEnabled` and `isInboxRightBtnEnabled` in place of the names used here.

I could wrap the single back into a flow to keep `.first()`, but that adds a conversion for no gain. Since the block is already a suspend lambda, I'll await the single with the rx3 coroutine bridge. I'll rename the four field writes and leave the other branches and the `else -> {}` fallthrough alone. I'll drop `internal` so callers outside the module can construct the class, as is happening with `PulsateRoomManager`. I'll also bring in `logError` for error reporting, which other call sites are moving to. The old flow `first` import probably becomes unused and can go.

Two behaviours need a look. First, a single probably errors when no settings row exists, where the flow would have waited or emitted. A missing row may now surface as an exception from the transaction. Second, I need to check that the Rx query runs in a way that still joins the surrounding `withTransaction`. If it doesn't, the read and the write are no longer guarded together as the comment promises. A test should set each `PulsateSettingsField` key and assert that only the matching property changed. It should check that only the exact string "true" sets a boolean, and that an unhandled key leaves the row as it was.